The reader note screen registers a global layout callback that keeps adjusting the description and editor layout for as long as the view tree exists. Once the fragment's view is destroyed, that callback stays attached. It should be detached when the view goes away, so it stops firing after teardown and the fragment does not stay referenced.

At present the fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to the root view's observer. That listener compares the root height with the visible frame and toggles the description and the editor's weight. Nothing ever removes it. The existing comment already admits that layout callbacks arrive after the views are unbound, and a null check papers over that. onDestroyView only calls mReaderNotePresenter.onDestroy() and then the super method. The anonymous inner class holds the fragment, so it probably keeps the fragment alive through the observer as well.

My fix is to keep the listener in a field, assigned inline where it is registered, and remove it in onDestroyView through getView().getViewTreeObserver(). Then I null the field. I do this before super.onDestroyView() so getView() is still non-null, and I guard on both the field and getView() in case the view was never created. I am keeping the null check inside the callback anyway. Removal applies only to that observer, and the listener is re-created on the next onViewCreated. A test should destroy the view, trigger a layout pass, and confirm the callback no longer runs.